In the live-stream gift sheet, the row of gift buttons is laid out in a single fixed row. When the catalog holds more gifts than fit across the screen, the extra ones are cut off and cannot be reached. Every gift in the catalog should be reachable, whatever the screen width.

GiftSheet shows the balance text and then a plain Row that emits one TextButton per entry in gifts.catalog. A Row has no scrolling of its own, so on a narrow screen or with a long catalog, the buttons past the right edge are clipped. The user has no way to see or tap them. The sheet itself is only a Column with padding, so nothing outside the Row makes up for it.

The smallest fix is to make that Row horizontally scrollable with horizontalScroll and a remembered scroll state. That keeps the existing forEach and button content as they are. A LazyRow would also work, but the catalog is probably small and already fully in memory, and lazy composition buys little for a handful of buttons. Wrapping onto several lines would push the confirm area down and change the sheet's height. The scroll state lives in remember, so it resets when the sheet leaves composition, which is fine. A UI test should pin down that, with a catalog wider than the viewport, the last gift can be scrolled into view and that clicking it calls gifts.choose.